The dialog titles and the delete confirmation message in DialogContent are drawn through a helper named f5_2.b, imported from a package called i0. From that name nobody can tell that these calls draw a plain Material 3 text element, so the code is harder to read and maintain. The same unclear helper is used for labels across the other settings screens. I want these text calls to go through the standard Compose Material 3 text entry point, under its real name. What appears on screen, with the same strings and the same behaviour, must stay exactly as it is.

Today DialogContent draws three pieces of text through f5_2.b. These are the "New Command"/"Edit Command" title, the "Are you sure you want to delete '…'?" message built with d_2.j, and the "New Snippet"/"Edit Snippet" title. Each call passes the string, a long run of default arguments, then composer, 0, 0 and the mask 131070. The argument shape matches Material 3 Text: text, modifier, colour, font size, style fields, overflow, softWrap, maxLines, minLines, onTextLayout, then composer and the flag ints. So I'm confident f5_2.b is Text under an unclear name. The sibling classes SettingsComposables, TextLabelContent and ComposeContent call it the same way.

The fix is to import androidx.compose.material3.TextKt in place of i0.f5_2 and call TextKt.Text with the identical argument list. I'm keeping every argument unchanged: the string, the nulls and zeros, the composer, the two ints (0 here, 6 in the settings classes) and the mask. Those flags tell the runtime which parameters to treat as defaults, so rewriting them could change what the call does. Wrapping the call in a new local helper would only move the unclear name somewhere else. The other i0 imports in this file, g1_2, j4_2 and x1_2, are outside this task. I'll leave them alone and look at them separately.

The state logic must not change. A null state still gives the "New" title and any string, even an empty one, gives "Edit". A non-String value still throws ClassCastException. A null snippet, or a snippet whose trigger is null, still passes null into d_2.j. Every other file that imports i0.f5_2 needs the same swap, and I should search the project for leftover uses. A test should check that each dialog title and the delete message render the same text for null, empty and normal state values.